Alarms are being rescheduled for reminders that should stay silent: ones already marked done, ones deleted, and ones whose alert is switched off. Only live reminders that still have their alert on should count as pending. Otherwise users get notified about bills they have already paid or removed.

Right now `pendingAlerts()` in `ReminderDao` runs `SELECT * FROM reminders` with no filter. So `pendingReminderAlerts()` on the repository hands back every row, soft-deleted, done and alert-disabled ones included. Whatever reschedules alarms from that list probably re-arms all of them, which is how a paid or removed bill can still notify. I'll filter in the query itself with `deleted = 0 AND alertEnabled = 1 AND done = 0` rather than filtering in Kotlin at each caller. That keeps the DAO's name honest, and the generated `ReminderDao_Impl` SQL has to match. The other callers of `pendingAlerts` still need a look to confirm none of them relied on getting every row.

The test saves four reminders: one live, one with its alert off, one done, one deleted. It asserts that only "Rent" comes back from `pendingReminderAlerts()`. Each excluded row fails exactly one condition, so each clause is pinned down separately.